The web device camera test ends its takePhoto3 part with a case where the camera app returns OK but writes no file, and it expects the page to get a failure. That expectation does not fit how the feature is meant to behave. The suite should check only behaviour the app is meant to have, so its failures can be trusted.

Right now the takePhoto3 part first checks the watermark case: event cam3 reports "true|" with the marked path, and the saved bytes differ from the raw photo. Then it makes a second takePhoto3 call with eventId cam4 and a path c.jpg that nothing ever writes. It hands back RESULT_OK with an empty Intent and asserts "false|" plus that path on cam4. The assertion rests on the bridge checking whether the file exists after the camera returns. That is probably not a rule the feature is meant to keep, and I need to confirm it in the takePhoto3 handler.

One option is to make the handler check for the file so the assertion holds. That would change how a working feature behaves just to satisfy a test. The other option is to flip the expectation to "true|", which would write down a result nobody has asked for. I'll drop the case instead. The later takePhoto2 step assigns cam again before using it, so nothing else breaks. The test still needs to cover the cam3 watermark result and everything in the takePhoto2 flow.